The in-app PDF reader can't be checked in the JVM test suite. Once a downloaded file is opened, the reader's pages probably don't come out under the test environment, so there is no way to confirm that a real PDF ends up on screen. The reader should draw every page of the downloaded PDF, one under another, each scaled to the full screen width, in a way that runs the same on a device and in the JVM tests. That lets a test prove that opening a download actually displays it.

Today the reader opens the downloaded file with a ParcelFileDescriptor and hands it to the framework's android.graphics.pdf.PdfRenderer. For each page it creates a bitmap whose height is width * page height / page width, fills it with white, renders the page into it and puts it in an ImageView in a vertical layout inside a ScrollView. That framework renderer depends on native platform code, which the JVM test environment probably can't run. So the files test stops once the bytes are on disk and never looks at the reader's output.

I will switch to PdfBox-Android, which is pure Java and renders the same way everywhere. PDFBoxResourceLoader.init must run with the application context before PDDocument.load, or the library can't find its resources. PDDocument is closeable, so it stays in the existing try-with-resources, and whatever follows the try block stays as it is. PDFRenderer.renderImage takes a scale and not a target size, so I pass the screen width divided by the page's media box width. That should give a bitmap close to the screen width, with the height following the page's own aspect ratio. Pages whose crop box or rotation differ from the media box may come out a little off, which is probably fine for these documents. The library also has to be added to the build dependencies.

The test should take the intent that the downloads screen starts and launch the reader with it. It should then check that the two-page seed file yields two page views, and that a page's bitmap width equals the display width in pixels, which catches any rounding in the scale factor.